Selling a pre-ticket for a contest game does not finish properly. The contest preview opens, but once the sale moves to the payment screen, the printed receipt and the recorded bet do not come out right. Cashiers need these pre-tickets to be paid and printed like any other contest bet.

In ContestBetPresenter, the payment path configures a callback on the launcher and then calls launchPayment. The bet status turns to pending payment only after the payment screen has launched. The callback is never given the bet body, so when payment completes it probably has no game to build the receipt or the sale from. The pre-ticket flow reaches this path from the contest preview, so it breaks there. The fix I prefer is to hand the body to the callback with setGame before configure. That keeps the existing order of launching and then setting the status. It also avoids rebuilding the bet later from presenter state. Other callers of the callback may need the same setter, and that still needs a look.

The test should drive the whole flow. It clears preTicketsUsados, enters QN4R8T2W, and checks that PreviewPreticketActivity opens. Then it confirms, picks IMPRESSO and pays with DINHEIRO. It should check that the receipt shows both games' numbers and a total of R$ 4,00, and that the stored pule records vchPreTicket as QN4R8T2W.